The diagnostic screen's state field names are ambiguous. "remainingSeconds" does not say which countdown it tracks, "reportJson" does not make clear that it holds the body shown on screen, and "filteredCount" reads like a subset when it is actually the total. The state should use names that describe what the UI shows. Also, the view model's constructor, which takes injectable collaborators, should not be open to outside modules.

The view model writes into a UI state. The ticker loop and the arm-extra-detail path both set `remainingSeconds` from `DetailWindow.remainingSeconds(deadline, clock())`. The report-building path sets `reportJson`, `displayedCount` and `filteredCount`. `filtered.size` is the total before the display cut, but `filteredCount` suggests it is the smaller number. I'm renaming to `detailWindowRemainingSeconds`, `displayJson`, `displayedEventCount` and `totalEventCount`, so each name says what it measures. That makes displayed-versus-total comparisons in the UI read correctly. Behaviour stays the same: the same values go into the same slots, and `report` and `showExtraDetail` are unchanged. I'm also making the constructor `internal`, because its defaulted parameters (minter, diagStore, clock) exist for tests and in-module wiring, not for other modules.

The state class lives elsewhere and needs the matching field renames. The composables and any factory outside the module also need checking: they read these fields, and the factory may construct the view model directly. Tests asserting on the old field names must be updated. A test should pin that `totalEventCount` equals the filtered size and `displayedEventCount` the displayed size after a report is built. It should also check that arming the window updates `detailWindowRemainingSeconds` right away, not at the next tick.